The location picker in SelectLocationView no longer builds against the current gu and city adapters or the slide-down animation helper. The adapters' focus index, listeners, max count and selected locations are now read and written differently, and the animation helper expects its height argument in another numeric type. I want the view to compile again and behave exactly as before. A tap must still be ignored while the bottom container animates. The over-limit toast must still show the adapter's limit. Collapsing must still start from the container's current height.

Today SelectLocationView configures its adapters through setter-style calls. On SelectLocationCityAdapter it calls setFocusedLocationIdx and setListener. On SelectLocationGuAdapter it calls setMaxCount, setSelectedLocations, setOnClickListener, setOnOverMaxCount and setOnIntegrateLocation, and it passes the container's Int height to ViewAnimationUtils.startSlideDownAnimation. The adapters now expose these as plain mutable properties: SelectLocationGuAdapter already declares a var selectedLocations, and the toast already reads adapter.maxCount. So the old setter calls probably no longer resolve. The helper probably now wants a Float height. SelectLocationV2View has the same problem with its V2 adapters and is being moved to property assignment at the same time. The adapters' getItemId now converts idx with toLong(), which suggests idx is no longer a Long.

The obvious fix is to assign each property directly. That gives focusedLocationIdx = location.idx, listener = { … }, maxCount, selectedLocations, onClickListener, onOverMaxCount and onIntegrateLocation. One subtlety matters. The click and integrate lambdas exit early with return@setOnClickListener and return@setOnIntegrateLocation when the selectedContainerView tag is "1", which means an animation is running. Those labels used to come from the function calls the lambdas were passed to. A lambda assigned to a property gets no implicit label, so I'll label the lambdas explicitly with those same names. That keeps the existing return statements unchanged, and each still returns only from the lambda, not from drawGuLocations. Renaming the labels would also work, but keeping the names leaves the guard lines untouched.

For the animation, I'll pass bind.selectedContainerView.height.toFloat() at both slide-down calls. Converting an Int height to Float keeps the value the same, so the collapse still starts from whatever height the container has when it is called. The V2 view also needs its gridLayout.currentItem assignments and maxCount reads moved to property syntax. The badge adapter now carries nullable LocationModel entries, so that needs a look wherever it is fed.

The first check is that the module compiles. After that, a test should confirm three things. Tapping a gu while the tag is "1" leaves selectedLocations unchanged. Exceeding the limit shows the toast with adapter.maxCount. Integrating a parent still removes its children from selectedLocations, walking backwards, without skipping entries. It should also confirm that collapsing the bottom container starts from its measured height.